MainActivity checks the launch and later intents' actions through an unclear helper, `oa0.o`, to see whether they are SEND or VIEW. Readers can't tell what that comparison does. The check should use standard, readable null-tolerant equality, and the activity should stop depending on that helper. Which intents get queued must not change.

In MainActivity, both onCreate and the handler for later intents read the action string and queue the intent in pendingIntent only when the action is ACTION_SEND or ACTION_VIEW. The comparison goes through `oa0.o`, whose meaning is unclear from the name. The comments expect a null intent or null action to leave the pending value unchanged, so the replacement has to be null-tolerant. `Objects.equals(action, Intent.ACTION_SEND)` fits, because it returns false for a null action without throwing. I prefer it to `action.equals(...)`, which would throw on null, and to a constant-first `Intent.ACTION_SEND.equals(action)`, which works but reads less like the two-argument form it replaces. With `java.util.Objects` imported, the `oa0` import can go.

BackupProvider uses the same helper for its path check, and I'm moving that to `Objects.equals` against `Collections.singletonList("bundle")` too. Any other remaining uses of `oa0` still need a look. Tests should pin down that SEND and VIEW intents are queued, that another action or a null action leaves pendingIntent unchanged, and that a later qualifying intent replaces one still pending.